When the home page top view is built with the app-recommendation mode or the card mode, nothing shows up. Only the native-ad mode gets its child view. Each mode should produce its own content as soon as the view is constructed, so callers don't have to add it by hand.

Right now the HomeTopRootView constructor calls initView() and then runs an if/else-if chain on index. All three branches test HOMEPAGE_MODE_NATIVEAD and all three call initNativeAd(). The second and third branches can never run. The comment above the chain says the owner has to call initRecommendApp or initRecommendCard for the other modes, so for HOMEPAGE_MODE_RECOMMEND_APP and HOMEPAGE_MODE_RECOMMEND_CARD the view stays empty unless every caller remembers that extra step.

I'll make the chain map each mode constant to its own init method: native ad to initNativeAd, recommend app to initRecommendApp, recommend card to initRecommendCard. I'll rewrite the comment to match. An unknown index still adds nothing. Callers that already call initRecommendApp or initRecommendCard themselves probably need a look, because they could now add the child twice. A test should construct the view once per mode and check it has exactly one child of the right kind.